When a new user signs up after scanning a doctor's code, the home feed should greet them with that doctor's bonus: a dialog naming the doctor and title, the hospital and department, and the bonus picture. Confirming it should take the user straight to the consult tab, so the scan turns into a conversation with that doctor. This flow needs to work and be covered by a test.

The flow I need starts at the recognition screen. A new user taps the pregnancy-prep option and lands on HomePageActivity. For a user whose account has a recorded doctor scan, the home page should put up a dialog. Its text_content begins with the doctor's name and title and includes the hospital and department joined by " • ". Its image_content shows the bonus picture, and btn_positive switches the TabHost to the consult tab, which is probably index 2. The dialog's text and image have to come from the backend's answer for the scanned doctor, not from fixed strings. The test backend therefore needs a doctorScan call that records the scan for a phone number and doctor id. Its answer has to carry the name, title, hospital, department and picture that the dialog reads. Whatever builds the dialog and handles the button also needs a look.

The test has to allow for timing. The dialog probably appears only after an asynchronous fetch once the home page opens, so I idle until it shows, with a 10000 ms limit, rather than checking at once. Other dialogs may also be on screen. I pick the right one by requiring that it is showing and that its text starts with "王晓兰 主任医师". The test then pins down three things: the department text appears, the picture is visible, and the positive button lands on tab 2.